When the password file for a cluster or high availability database cannot be created, the failure is only logged. The run then carries on as if the file exists, and later steps or the database itself fail with a less clear error. A failure to create the password file should stop the step and report which location failed and why.

Today createPasswordFile in PasswordFileHelper works out the location: the configured one with variables replaced, or else the home's default for the unique name. It then runs orapwd with the SYS password. It catches AssistantException and IOException, logs them at SEVERE with the location, and returns normally. The caller cannot tell that anything went wrong, and the javadoc even says "A failure is logged". The cause is that the exception is swallowed.

I want to keep the SEVERE log so the stack trace stays in the log. I will also throw a StepExecutionException whose message names the location and the underlying message. That exception comes from the step package, which fits because this runs inside a step. The method signature and javadoc have to declare the throw, and the "is logged" sentence goes away. Every caller now has to handle or propagate the checked exception, so those call sites still need a look. One edge case is that the location variable may still be the unresolved configured value if the failure happens before it is reassigned. The message should still be meaningful then. A test should make orapwd fail and assert that the exception is thrown with the location in its message.